The account-info service in AccountInfoImpl has some small readability problems that make it harder to review. The frozen-date lookup declares its helper and then assigns it on the next line. Loop variables are named personId and pi even though the keys are file BO ids. There is a redundant cast on a date read. I want these cleaned up with no change in behaviour, so the code says what it works with and future readers don't mistake file ids for person ids.

The maps in this class are keyed by file BO id. The frozen-date query filters wtte_info on fileboid, and the accountto comparison walks a map keyed the same way. Yet the default-field builder loops with a variable called personId. The accountto filter calls its key pi, which is unclear and hints at "person id". In a module where person ids and file ids both exist, that naming invites a real mix-up later. So I'll rename both to fileBoId. This is purely local and touches no logic.

The HRBaseServiceHelper for wtte_info is declared and then assigned on the next line for no reason, so I'll fold that into one declaration. The oldLockTo read casts to Date the result of getDate, which probably already returns a Date. The cast adds nothing, so I'll drop it. I'll check the getDate return type before relying on that.

All of this must keep behaviour identical. The accountto rule stays as it is: a new date earlier than the stored one is removed from the map, and an equal or later date, or a file with no stored date, is written. I'm leaving alone the shared fieldMap instance that every id points to, and the iteration over a copied entry set while removing from the map. Nothing outside this file should need to change, since no signatures move. Existing tests covering the accountto filter and the frozen-date query should pass unchanged. If a test is missing, one that pins down "an earlier accountto is dropped, an equal one is kept" would be worth adding, so that later refactors keep the rule intact.